In the search-by-job result list, the selected job's radio button gets lost or shows up on the wrong row when the list scrolls and rows are recycled. Picking a different job also leaves the old row still checked. Only the currently selected job should appear checked at any time.

Right now onBindViewHolder just calls rbSelect.setChecked(false) on every bind. That clears the mark whenever the selected job scrolls back into view. The listener from the earlier bind is also still attached during that call. So resetting the state can fire onCheckedChanged for the item the recycled holder used to show, which can wrongly clear selectJob. On top of that, when the user checks another item, the branch that is meant to drop the previous selection only nulls selectItemView and selectJob. It never unchecks the old radio button, so two rows look selected.

My fix is to detach the listener first, then set the checked state from selectJob by comparing ids, then attach the listener again. When the row matches, I record it as selectItemView. When this holder was selectItemView but now shows another job, I clear selectItemView, because the selected job is off-screen. In the change branch I uncheck the old holder's button before nulling it.

I still need to check a few things. The old button's listener will run as it unchecks. The onCheckedChanged branch reads selectJob.getId() and only tests selectItemView for null. I should also confirm how the click and check handlers set selectJob. A test should scroll the selected item away and back, and select a second item, then confirm exactly one checked row.